Camera tests can only push preview frames to whichever camera last registered a preview callback, and they have no way to reach the camera the app actually opened. Tests need that handle, for example to inspect its shadow state. Frames should go to the preview callback of the camera the app opened most recently. A test that feeds frames when no camera is open should fail loudly instead of quietly getting false back.

Right now CameraDevice overrides setPreviewCallback. It remembers the camera in the static previewing field when a non-null callback is set and clears it when that same camera sets null. feedFrame returns false when nothing is remembered, so a test that forgets to check the result can pass without any frame being delivered. The field also follows the callback rather than the camera, so tests cannot get at the opened instance. I want to track the camera at the point it is created instead. A static @Implementation of open(int) will delegate to ShadowCamera.open, store the result in a field renamed to opened, and return it. install still resets the field to null, and a new static opened() hands it to tests. With that in place the setPreviewCallback override can go, and ShadowCamera's own handling of callbacks stays in charge.

feedFrame becomes void and calls invokePreviewCallback on the shadow of opened directly. If no camera has been opened it will throw rather than return false. Any caller that branches on the old boolean needs updating. I still need to check whether the app ever calls the no-argument Camera.open(), because this shadow would probably not catch that path. A test should pin down three things: opened() is null right after install, opened() returns the app's camera after it opens one, and a frame passed to feedFrame reaches the preview callback set on that camera.